The main library window has no program entry point, so the application can't be started directly. Running it should first ask the operator to log in. A rejected password should be reported and asked again. Closing the login without a valid operator should end the program. Otherwise the main window opens for that operator.

The Main frame only has a constructor that takes the logged-in operator (an Entidade). The tests build it the same way, getting the operator from isUsuarioValido and then calling new Main(operador) on the event thread. Nothing launches the app from the command line, so I need a static main. It posts a Runnable to the EventQueue, shows DlgAutenticarUsuario, and reads getUsuario() afterwards. Because this code blocks until the dialog closes, the dialog probably has to be modal; I still need to check that. The dialog already re-prompts on a wrong password, so the callback passed to it can stay empty.

The edge case is a dialog closed with no valid operator. Then getUsuario() returns null and I call System.exit(0) instead of building Main with null. Any test should cover both outcomes: a valid login opens Main with that operator, and a cancelled login leads to the exit path.